When a logged-in user taps an author and that author's profile is already known, nothing opens. For an accepted chat request, the conversation should open straight from the requester's profile. It should open on the chat address that the profile stored.

In AuthorClickHandler, when the user is logged in, the handler refreshes the feed store and asks the post manager to findOrCreateUser for the userId. Today it only acts when that returns null. In that case the profile is requested, the response retries the call, and a toast is shown at most once. A non-null result falls through, so a known user never gets a chat opened. The fix is to keep the user that comes back. If it is non-null, I call navHelper.openMessage with user.getCoverUrl(), which is where the profile stores the chat jid, and null as the second argument. The existing branch moves under the else unchanged.

The chat-request status codes are also being flipped elsewhere (1 approved, 2 pending). The click path probably runs only when chatting is allowed, but I should check that. A test should accept a request from the list and open the requester's profile. It should then assert that the message screen starts for that jid, and that the accepted and rejected requests leave the server lists.